The silent-mode preference screen's dependency component asks the presentation component for notification preferences under an accessor name that does not match what the presentation component probably exposes. As a result the wiring for the silent-mode use cases no longer lines up. The goal is for that screen's component to obtain NotificationPreferences through the correct accessor, so that the silent-mode settings can be built and injected again.

In DaggerSilentModePreferenceComponent, four factory methods build use cases: isSilentModeEnabled, enableSilentMode, getSilentModeTime and setNotificationSilentTime. Each wraps the result of presentationComponent.notificationPreferences() after a null check and a cast to NotificationPreferences. The problem is the accessor name. The presentation component probably declares it as getNotificationPreferences, so these calls point at a method that does not exist. The other generated components have the same kind of drift, for example provideSignOut versus signOut, and barcodeCache versus clipboardCache, which are being realigned in the same pass.

I will point all four calls at getNotificationPreferences. The cast and Preconditions.checkNotNullFromComponent stay exactly as they are, so nothing changes about how a null is reported. I could instead rename the accessor on the presentation component, but other components probably depend on the current name, and that would spread the change much further. The other component classes still need to be checked so that every accessor they call matches the interface. A useful test builds this component against a real presentation component and confirms that all four use cases receive the same NotificationPreferences instance.